The form that creates a "connect_survey_gao_cheng" station calls its helpers through names that are hard to read: b_2.a, j.a, routeDataRoundDao.c and surveyStationDao.e. Nobody reading the submit handler can tell what these do. The same kind of names appear across the other station-creation screens. These calls should go through the standard, readable Guava and DAO method names. The form must behave exactly as it does now: it rejects a bad temperature with a toast, saves the station, and remembers the scale number. That keeps the screens maintainable and able to build against the normal library APIs.

On submit, the handler parses the temperature text with b_2.a and stops with the "请输入正确的温度" toast if that returns null. It then fills a SurveyStation, parses the trimmed temperature again, and stores the id returned by surveyStationDao.e. That id is what event 152 carries. If j.a reports the trimmed scale number as non-empty, it writes the number to preferences under pref_survey_gclxclch. Earlier, onCreate loads the round with routeDataRoundDao.c(dataId). The call sites show what each short name does. A string-to-Double parse that yields null on failure is Doubles.tryParse. A null-or-empty string test is Strings.isNullOrEmpty. A load by key is load. An insert that hands back the row id is insertOrReplace. I map each one to that name and leave the arguments and control flow untouched.

I could wrap these in local helpers. But two of the sibling screens already use Predicate and Strings directly, and they are moving to Iterables.find and insertOrReplace. Using the library names directly keeps every activity the same and adds nothing new to maintain. One thing to watch in the siblings is the lookup that finds a matching element or returns null. It has to be Iterables.find with an explicit null default, because the two-argument form throws when nothing matches, and the callers test for null. This screen has no such lookup, but the same sweep covers the other activities and the DAO calls there, such as surveyStationPointDao.

A test should pin down four things. Non-numeric temperature text shows the toast and creates no station. A valid number is stored as the parsed Double. An empty scale number leaves the pref_survey_gclxclch preference unwritten. The station's id is the value insertOrReplace returns, so event 152 still carries the real row id. It is also worth checking that dataRound loads correctly for a valid ROUTE_DATA_ROUND extra.